The Realm proxy classes type their column-info holders with opaque names. CountryRealmProxy uses `F0_2`, and sibling proxies use `d1_2`, `q1_2`, `s1_2`, `h1` and `E1_2`. From those names nobody can tell which model a column-key holder belongs to, so casts and signatures are hard to check when reading or changing the code. I want each holder to carry a name that matches its model, and I want nothing else about how it behaves to change.

In CountryRealmProxy the field `d_2`, the copy method `X1` and the factory `Y1` all use a type named `F0_2`. The constructor also casts the `c` field of the thread's object context to it. `Y1` builds it with three columns and looks up "id", "code" and the next column by name in the "Country" schema. The name says nothing about Country, and other proxies have the same problem with `d1_2`, `q1_2` and the rest. I plan to rename the type to CountryColumnInfo. That fits what it holds, and it follows the usual Realm pattern of a ColumnInfo class per model. The alternative is to add a comment at each use, but that leaves the casts unreadable wherever the type shows up.

This is purely a rename. The field and method names stay as they are, and so do the column count and the lookups. The type itself has to be renamed where it is declared, and every reference across the project has to follow. That includes cross-proxy casts like the one in ItemRealmProxy, which casts `schema.d(Media.class)` to the Media holder. The mediator that builds each ColumnInfo and passes it to these methods probably needs updating too, and I still need to check it. The realistic risk is a missed reference. That would fail to compile. A test should build the schema, copy a Country into a Realm and read back its fields, to confirm the column keys still resolve.